The distribution test covers the team-by-level view, the counts, the income and the rule dialog. It does not check that the wallet can be reached from the distribution screen. Tapping the right title on that screen should open the user's wallet, and a test should guard this so that the way to withdraw commission income does not break silently.

Today DistributionActivityTest sets up data and then walks the team screen. It inserts a friend invited by user 1 and a paid order of user 2, and checks the levels, counts and income. It finishes by opening the rule dialog and asserting its title is "分销规则". Nothing touches the right_title view, so the wallet entry point on this screen has no test. I am extending the existing test rather than adding a new one. The activity and its data are already set up there, and the wallet step is one more action on the same screen. I am also renaming the test to teamByLevelWithCountsIncomeTheRuleAndTheWallet so the name says what it covers.

One edge case is that the rule dialog is still showing when its assertions end, and it could get in the way of the next click. So I dismiss it first, then click R.id.right_title on team. After that I use UserTestSupport.openNext to assert that the next started activity is UserWalletActivity, which needs a new import. If right_title does not yet start the wallet in the activity, that wiring probably needs a check too.